The search screen's on-screen keyboard pane is tangled into the main search screen code, which makes that composable long and hard to work on. I'd like the keyboard column to be its own piece of UI that the search screen simply places in its left pane. It should keep the same key caps and focus styling, and write to the same query, result, focus and section state. Nothing should change for the viewer: typing, moving focus between keyboard and results, and updating results must behave exactly as they do now.

Right now this file holds the `KeyCap` composable and a set of small state setters: `setQueryText`, `setSearchResults`, `setSelectedText`, `setFocusIndex`, `setFocusArea`, `setRecentSearches`, `setRequester`, `setSectionIndex`, `setResultIndex`, plus `setRecentIndex` and `setChipIndex`. All of them are top-level `private`, so in Kotlin they can only be used inside this one file. `SearchFocusArea` is a `private` enum as well. Once the keyboard column becomes a composable that the search screen calls, the code that draws and drives it sits outside this file. It can no longer reach the key cap or the setters it uses to update the query, results and focus.

I considered copying the helpers into the new place, but two copies of `KeyCap` would drift apart in focus styling. Passing every setter in as a lambda would bloat the call site for no gain, and making everything public would expose UI internals beyond the module. Widening them to `internal` keeps them within the module and avoids duplication. I only widen what the keyboard code needs. `setRecentIndex` and `setChipIndex` belong to the recent-search chips, so they stay `private`. `SearchFocusArea` has to become `internal` too. Otherwise `setFocusArea`, now internal, would expose a file-private type in its signature and fail to compile.

Besides that enum change, the search screen itself switches from its inline keyboard row to the new column. It also gains the imports for the surfaces, text, focus modifiers and resources the keyboard drawing needs.

A subtle point the extracted code must respect: these setters assign a whole new value, and a list mutated in place after assignment is never observed. The moved code has to keep handing fresh lists to `setSearchResults` and `setRecentSearches`. `setFocusIndex`, `setSectionIndex` and `setResultIndex` write `intValue` on `MutableIntState`, and callers must keep using those.

Tests should pin down that typing on the keyboard still updates the query text and results. D-pad movement between keyboard and results should flip the focus area and restore the right requester, and key caps should still show focus only through the fill and content color.